The update download in the mine tab, and in Settings, always fetches the APK from one fixed hardcoded address. Tests and local runs cannot point it at a stub server, so the download path is never really exercised. The download location should be configurable like the other server addresses.

Right now HomeFragment4's permission callback calls downloadApk with a literal URL once both storage permissions are granted. SettingActivity does the same with the identical string. ReleaseServer already reads baseUrl and baseUrl2 from system properties with production defaults, so runs can retarget them. I'll add an apkUrl field there the same way, read from release.apkUrl with the current address as its default. Both call sites then read the field instead of the literal. That keeps a single source for the address and leaves release behaviour unchanged. A separate constant in each screen would keep the duplication, and routing it through the request host wouldn't fit a plain file URL.

The test host has to set release.apkUrl to the stub backend's APK address before anything reads ReleaseServer. Because the fields are static, that ordering probably matters. A test should grant the permissions and confirm the update. It should wait for the HTTP call to finish and check that the file written to external storage matches the stub's APK bytes. It should then check that the app's later check deletes the file and shows the "下载失败" toast.